The app has many separate FileUtils helpers scattered across packages, each with overlapping file, asset and context helpers. That makes callers inconsistent and the code hard to maintain. We want one shared file helper that every feature uses. The background adapter's asset lookups for gradient, pattern and texture resources should keep working the same way once it uses the shared helper.

EditServerBackgroundAdapter imports FileUtils from app.module.main.common.util. For the gradient, pattern and texture cases (1, 2 and 3) it calls existsInAssetDir(item.name, folder) to decide whether a background ships in the assets under aicutout/gradient, aicutout/pattern or aicutout/texture. If it does, the item counts as existing. If not, it falls back to the downloaded path from BgResManager. Case 0 doesn't touch FileUtils at all. The project carries many look-alike FileUtils classes, such as app.io, app.util2, common.util and others. A new consolidated app.util.FileUtils is replacing them, so this adapter needs to move over too.

In the shared class the asset check is named isAssetExistsInDir, so I switch the import and rename the three call sites. I keep the same arguments and the same fallback logic. I have to confirm that isAssetExistsInDir takes the name first and the directory second, and that it gives the same answer as the old method. That includes the case where the asset folder is missing or can't be listed, which should count as not found and not throw. The other FileUtils users are moving to app.util in the same effort. Once nothing imports the old helper, it can probably be removed. A test should pin down three things: a bundled gradient or pattern name is reported as existing, an unknown name falls through to the download path, and case 0 behaves as before.